The puzzle response messages, starting with GetChessboardThemeResponse, are built on base types with unclear short names (l_2, o_2, k0_2, j_2 and so on) and call members like c(), d(), f(), g() and j(). Nobody can tell what they do, and the classes don't fit the standard Wire runtime the rest of the project expects. I want these messages to be ordinary Wire messages, with readable names like unknownFields, decode, encode and encodedSize. The wire format, equality, hashing, printing and null-theme behaviour must stay exactly as they are now.

Right now GetChessboardThemeResponse extends a base class called l_2 and takes its unknown fields as a j_2, whose empty value is j_2.i. Its companion ADAPTER is an o_2 built with e_2.LENGTH_DELIMITED and s0_2.PROTO_3. It overrides d for decoding, f for forward encoding onto an n0_2, g for encoding onto an r0_2 that writes in reverse, and j for size. Equality and hashing go through c(), and the hash is cached in a field named e. All of this works, but the names are unclear. The only way to see the intent is through the comments, such as the one saying g is the reverse of f.

The shapes line up one for one with Wire. l_2 behaves like Message, o_2 like ProtoAdapter, k0_2 like ProtoReader, n0_2 and r0_2 like ProtoWriter and ReverseProtoWriter, j_2 like okio's ByteString, and c() like unknownFields. So the fix is to state those types directly rather than wrap or alias the unclear ones. Typealiases would keep the odd calls like reader.i() and writer.a(), so I gain little from them. The sibling messages ListPathsResponse, SearchPieceThemesResponse and ClassificationTallies need the same treatment, along with the others in these packages. I'll keep the style the same across them so they read alike.

Moving to Message brings two obligations. Message is generic over the builder type, and these classes have no builder. So I declare it as Message<GetChessboardThemeResponse, Nothing> and make newBuilder() throw AssertionError. ProtoAdapter also has an abstract redact. For this message I return a copy that keeps theme and replaces unknownFields with ByteString.EMPTY. The ProtoAdapter constructor also takes an extra argument before the syntax, so I pass null there, then Syntax.PROTO_3, then the existing null. The cached hash moves from e to the base class's hashCode field, read and written through super.hashCode. It keeps the same rule: zero means not yet computed.

The behaviour has to stay byte for byte the same. In decode, a nextTag of -1 ends the loop. Field 1 is read with ChessboardTheme2.ADAPTER.decode, and if it appears twice the last one wins. Any other tag goes to readUnknownField, and endMessageAndGetUnknownFields(token) gathers the extras. Forward encode writes the theme with encodeWithTag only when it is non-null, then appends unknownFields. The reverse writer does it the other way round, unknown fields first and then the theme, so both produce the same bytes. encodedSize is unknownFields.size plus encodedSizeWithTag for a non-null theme, or zero otherwise. Because a null theme is never written, it decodes back as null.

Some spots need care. The hash formula must stay unknownFields.hashCode() * 37 plus the theme's hash, or 0 when the theme is null. If the formula changes, any collection that relies on these hashes could behave differently. Equality must still count unknownFields, and the doc comment should say so in plain words instead of c(). The toString behaviour, where a null theme prints as GetChessboardThemeResponse{}, isn't part of this work and should stay as it is.

Tests should cover these cases. A default message encodes to zero bytes and decodes back equal with a null theme. A message with a theme survives a round trip. A payload with an unknown tag keeps those bytes in unknownFields and writes them back out. Two messages with the same theme but different unknownFields are not equal. A field 1 given twice keeps the later theme. ProtoWriter and ReverseProtoWriter produce the same bytes, and encodedSize matches the encoded length. redact clears unknownFields and keeps the theme. Calling hashCode twice returns the same value.